In StoryViewModel, the job that a narration step waits on while the device voice reads a paragraph is called `sceneJob`, which says nothing about its role and suggests a scene or image. Rename it so the name says what it holds, keeping narration behaviour exactly as it is.

Today `sceneJob` is a nullable CompletableJob on the view model. When synthesis returns no audio or fails, the narration TTS task parks a fresh Job in it, sets `localTtsText` and joins it. `onLocalTtsDone` completes it so narration moves to the next paragraph. `stopNarration` cancels it, and the narration loop's cancellation handler cancels it too, which ends the join. Its only purpose is the local TTS wait, and the doc comment above it already says so. The name does not, and it sits beside `imageJob`, so a reader could think it is tied to scene images.

I'm calling it `localTtsJob` to match the existing `localTtsText` and `onLocalTtsDone`. It is `internal` and used from the narration loop and the TTS task, so those files need the new name, and their comments that say "sceneJob" should change too. This is a pure rename, so behaviour stays the same. Existing tests that complete or cancel the job should still pass once they use the new name. While I'm at it, in StoriesViewModel I'm renaming `filterStore` to `savedState` and the `wasIn` parameter of `toggleFavorite` to `wasFavorite`, which also need their callers checked.